The screen setup code still refers to unclear internal names where libGDX has public types: the exception caught when a background texture isn't in the asset manager, and the file resolver given to the word-list loader. Readers can't tell what is caught or how paths resolve. Both places, and the loader test, should use libGDX's documented classes with unchanged behaviour.

Today `BaseScreen` fetches the background through `game.assets.m(path, v1.m_2.class)`. When that throws `n2.j_2`, it falls back to building the texture straight from `Gdx.files.internal(path)`. When registering the word-list loader, it hands `WordListLoader` a `q1.a_2` instance as its resolver. Neither name says what it is. The fallback only makes sense if the caught type is the runtime exception the asset manager throws for a missing asset, so I'll catch libGDX's `GdxRuntimeException` by name. The loader reads `data/<code>.txt` from internal storage, so `InternalFileHandleResolver` states that plainly. I'm probably not changing behaviour, but I still need to confirm the old types really are those classes. If `n2.j_2` is narrower, catching `GdxRuntimeException` would also swallow other runtime failures into the fallback.

`WordListLoaderTest` builds the loader the same way, so it switches to `InternalFileHandleResolver` too. It should keep proving that a headless load of `data/en.txt` gives back one word per line. Other uses of `q1.a_2` or `n2.j_2` elsewhere probably need the same look.